The splash screen keeps its number of logos in a field called frameCount2. The name is unclear and sits awkwardly beside frameDelay and frameIndex. It should be named for what it counts, the logo images shown before the title screen, so the sequencing logic reads clearly.

Right now init sets frameDelay to 10 and frameCount2 to 2. It sizes the frames array from frameCount2 and loads two images into it, 9aiLogo.png and logoMiremi.png. In update, once frame passes frameDelay it resets, and when the incremented frameIndex reaches frameCount2 the screen switches to TitleScreen and clears keys. The field is really the number of logos, but "frameCount2" suggests a second animation frame counter. That is easy to confuse with frameIndex or frame.

I'll rename it to logoCount and keep everything else as is: the array sizing, the comparison in update, and the value 2. This is purely a rename, so behaviour is unchanged. The field is private, so only this class uses it, though I should still search the project for stray references. A test, if any, should confirm the scene moves to TitleScreen after both logos have been shown.